Tidy up the in-app browser activity. Its onCreate keeps a local alias of the activity only so the progress callback can set the window progress through an extra Activity-typed variable. This is noise that makes the code harder to read. Behaviour must stay the same. The sibling info-page activity has the same pattern and should be cleaned up the same way.

In onCreate, InAppBrowser stores `this` in a final local called browser. Inside the WebChromeClient's progress callback it then copies that into an Activity variable just to call setProgress(progress * 100). The alias only exists because an anonymous inner class needs a handle on the outer instance. Java already gives us that handle as InAppBrowser.this, so I'll call setProgress through it and drop both locals. I could instead just drop the Activity copy and keep the final local. The qualified this is clearer, though, and avoids a variable that only points back at the enclosing object.

The call still goes to the same object with the same argument, so the progress bar and progressDialog handling don't change. That includes the dismiss when progress == 100. InfoPage uses the identical pattern and needs the same edit. There is nothing new to test beyond checking that the progress bar still updates while a page loads.